Signing in and out only works when something calls the settings' login or logout directly; a user can't reach either through the screens. Choosing an event at the picker while signed out restarts the Loader with no sign-in. My Profile's Sign out shows its confirmation, but OK doesn't sign out. A passwordless link opens the main window with no home screen in it. I want the picker to ask for the sign-in (Cancel stays at the picker), My Profile's Sign out to sign out and return to the picker, and a passwordless link to land on the event's home item.

The sign-in tests today avoid the screens. The first builds the picker activity and then calls `AppSettings.getInstance().login` itself, with a callback that records "signed in", "cancelled" or "refused". The second sets the event id and casts `AttendeeApi` to `Authenticator` to authenticate. It then calls `logout()` and relaunches. The passwordless test checks only that a `DualPanelActivity` intent was started, that the user is signed in and that user id 7 is stored. None of them shows that a user can sign in or out. The picker's click handler only sets the event id and restarts the Loader. Nothing on it calls login.

So each test should start where the user starts and go through the real controls. A fresh launch shows the picker. Clicking the event's list row should bring up the "login" dialog fragment. Typing ada and a wrong password shows the server's message, "Invalid username or password", on the password field, and the user stays signed out. Typing the right password in the same dialog starts the Loader. User id 7 is already stored at that point, and the Loader goes on to the main window. For that, the picker needs a signed-in check, and its start-the-Loader code has to move into one place that the login success callback can also call. Cancel and the error callback stay at the picker, which LoaderTest should cover separately.

To sign out, the test navigates to "/my_profile" and clicks the first item of the bottom bar. It then presses the positive button on the latest dialog. The profile's logout item currently just shows the dialog. It should take the dialog's result and, on OK, call `logout()` and restart into the Loader, the same way the settings' Sign out does. The casts needed for that still need a look. The test then expects a Loader intent, a signed-out state, and the picker coming from that Loader.

Reaching the main window through the Loader matters. The Loader resets to START on every resume, and the terms step opens the page whenever the terms are accepted, even with no page to show. I suspect this can stall or loop when the Loader comes back. I'll show the terms only when they aren't accepted and the path is non-empty. A resume that stops at SHOW_TERMS_OF_USE should go on from TERMS_OF_USE_ACCEPTED rather than start over.

For the passwordless link, the main window gets the "/first-screen" navigation, probably from the Loader, and it resolves to nothing in the master frame. I could change the Loader to pass no navigation. But having `DualPanelActivity` treat "/first-screen" the same as no navigation keeps the fix with the code that picks the home item. To make the home screen visible to the test, the seed needs a navigation table with one item, "My badge", linking to "/barcode_viewer?...". I'll launch with a "/schedule" link. The window should still open on the home item, and its master fragment's "navigation" argument should have the path "/barcode_viewer".

In the tests I want a helper that opens each `DualPanelActivity` over the previous one and pauses and stops that one first, as the system would. The helper then waits until `frame_master` holds a fragment. Another helper goes from launch to the dialog's view, and a third fills in and submits the form. The `Authenticator` and `assertNull` imports are no longer needed. The tests should pin down five things: the exact error text, signed-out after a wrong password, the stored user id after a good one, the sign-out path back to the picker, and the home item's path.